A Url command whose address is built from field values opens the address computed on its first run every time after that. It should open the address built from the fields as they are at each run. The page commands and the rule expressions also need tests that pin down how they behave today.

In UrlCommandClass, the first run overwrites mCommandData with its evaluated text. The expression is then gone, so later runs reuse that first result. For example, after price goes from 20 to 30, the page still opens the URL with the old price. I will keep mCommandData as the expression and evaluate it into a local variable on every run. That local then drives the html check, showPage, the window.open string and the failure status. The frame name already gets evaluated on each run unless mDefFrame is set, so I leave it alone. The new command test changes price twice and checks that only the latest value appears.

To test check-box commands, the shared test page needs one more field, agree=on. I am also adding a no-argument Page.open for commands typed by the user. The extra field raises the number of controls the applet finds on screen from 4 to 5. Both assertions on mControlsOnScreenNameVector in ControlClassTest must therefore expect 5. Nothing else in those tests depends on the field count.